The HTTP helpers in AsanaApi call toString() on the String that EntityUtils.toString already returns. This happens in the response-reading code for the GET-style, POST and PUT requests. The extra call does nothing and clutters the code. It is part of a wider cleanup of redundant calls and casts, and behaviour should stay exactly the same.

In AsanaApi, each request path executes the request and reads the body with EntityUtils.toString(response.getEntity()). It then calls .toString() on that result before handleStatusCode checks the status line. EntityUtils.toString already returns a String, so the extra call just returns the same object. It reads as if the author was unsure of the return type. I drop the trailing call in all three places: the first request method, the one using httppost, and the one using httpput. Ordering does not change. The body is still read before handleStatusCode runs, and the existing comment about a read failure being reported as a network error still holds.

The change in behaviour is nil. A null entity would throw from EntityUtils.toString either way, so the old call added no guard. This goes with the other cleanups, such as removing needless casts and the renamed bug-report helper. No new test is needed beyond confirming that the existing request tests still get the same body strings.